The Hilt fragment base classes build their default ViewModel factory through a scattered mix of local helpers with different names and packages. Every fragment base should go through Hilt's own fragment factory entry point, so that ViewModel creation behaves the same everywhere.

Hilt_AchievementsDetailsFragment currently overrides getDefaultViewModelProviderFactory and passes the fragment plus super's factory to ViewModelFactories.forFragment from a project-local factories package. The sibling bases are inconsistent. Some call forFragment, others fragmentFactory, injectFactory, wrap or getFragmentFactory, imported from either factories or lifecycle. That spread makes it unclear which wrapper a given fragment really gets, and it ties the bases to helpers that probably only duplicate Hilt's DefaultViewModelFactories.

The fix is to import dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and call getFragmentFactory with the same two arguments. The override stays public final, and the call shape stays the same. I am not renaming the local helpers to match, because that would keep a second code path alive. Every fragment base has to move at once, including the ones that use a fully qualified name. After that, I need to check whether the old ViewModelFactories classes are unused and can go. A test should confirm that a ViewModel requested from this fragment still comes from the Hilt-backed factory with default arguments and SavedStateHandle intact.